ShapeRegion no longer matches the classes it relies on. GlobeView and Rect2 have had their members renamed as part of a project-wide naming cleanup, and ShapeRegion still refers to the old names: the capital marker sprites, the rotation track, the globe flag that marks and active states raise, and the triangle bounds fields. The project does not build until ShapeRegion follows. The region's public hit-distance method should also take its new name. Behaviour must stay exactly as it is now.

Today ShapeRegion draws a capital for active or marked regions. It reads a rotation angle from GlobeView.spinTrack.angle(1), draws GlobeView.capitalMarker rotated by that angle, and then draws GlobeView.capitalSprite on top at the region centre offset by cameraX. setMarked and setActive raise GlobeView.pendingReset when the state turns on. hitDistance returns null unless the region is selected. Otherwise it rejects triangles by their Rect2 bounds using x, y, width and height, then runs an even-odd edge test.

The cause is purely that the names have moved: GlobeView now exposes capitalPulse with valueAt, capitalHalo, capitalDot and overlayActive, and Rect2 exposes left, top, right and bottom. I am renaming the references one for one rather than adding aliases back into GlobeView or Rect2. Aliases would leave two names for the same state, and the other scenes are already moving to the new names. The flag is still only raised when a mark or active state turns on, never when it is cleared, and the comment above it still describes it as the globe's reset flag, which I may want to reword. The rejection test keeps its shape, with left+right and top+bottom in the places where x+width and y+height stood. I need to check in Rect2 whether right and bottom hold extents or absolute edges, because that decides whether the sum is still the far side of the box. Renaming hitDistance to distanceTo means every caller, probably in GlobeView's touch handling, has to be updated too.

A test should pin down that hits are unchanged. An unselected region returns null. A point inside a triangle returns the squared distance to its centre. A point just outside a triangle's bounding box is rejected. Setting active or marked raises the overlay flag, and clearing it leaves the flag alone.